The Bluetooth record-parsing code in BlutoothHelper, along with several command and UI classes, is full of redundant casts. Examples are float casts on values that are already float, casts of list elements to BTCommand where the list probably already yields that type, and int casts on expressions that are already int. They add noise, trigger compiler and IDE warnings, and hide where a real type conversion happens. Please tidy these so the code reads cleanly. Parsed values and behaviour must stay exactly as they are.

In the record conversion in BlutoothHelper, each of body fat, body water, bone, muscle and weight is set from a conditional that yields Float.parseFloat of the string field when StringUtils.isNumber says it is numeric, or 0 when it is not. Java promotes the int literal 0 in the other branch to float, so the whole conditional is already a float, and the surrounding (float) cast does nothing. The same holds when the weight is passed back to UtilTooth.myround2 or myround for the "cb" scale type and the other types. I am assuming getRweight returns a float, so the cast there is also a no-op. That return type is worth a quick check before I drop it. The BMR and visceral fat lines use Integer.parseInt and carry no cast, so I leave them as they are.

The same cleanup applies elsewhere. In the command classes, getCommandList().get(n) is cast to BTCommand. That cast can go only if getCommandList returns a list typed to BTCommand, and I believe it does. If it returns a raw list, removing the cast breaks compilation, so the build settles it. In CommandGetBTStandByTime, data[1] & 0xF is already an int. In PlayVoice, (int)iValue/100 casts before the division, so it is a no-op only if iValue is already an int or a narrower integer type; I need to check that. In SleepDayFragment, range + 1 assigned to a float widens on its own, assuming range is an integer type.

I am not replacing these with helper methods or explicit conversions. Removing the casts is the smallest change and does not alter semantics. A test should parse a sample record with numeric and non-numeric fields and confirm the float fields and the rounded weight match the current output, including 0 for non-numeric input.